Before a dialogue command has run even once, drawing the event runner's current command shows a blank frame. The panel does hold a stale text at that point and must stay hidden. The curtains and bottom bar around it should already appear as they will after the run, so nothing flickers.

Right now EventRunner keeps a `ran` flag. It is false after `jumpTo` and set once `execute` has been called. `drawCurrent` skips `actionAt(index).draw(g)` entirely while it is false. That hides the stale panel text, but it also hides everything else the command draws, including the curtains, the bottom bar and the labels. So the first frame comes out empty. The only part that should really be held back is the dialogue panel, and only the command knows which part that is. I am moving the guard into EventRunner2's draw. There, `panelA.paint` runs only when `textStarted != 0`, in both dialogue branches. With that in place, EventRunner can drop `ran` and always draw. This probably relies on `textStarted` being cleared by `reset()`, which `jumpTo` calls. I need to check that.

The test should build a runner around a single dialogue command and draw it before and after `advance()`. For each row, the pixel in the left column should match between the two frames, which checks the curtains and the bar. The panel fill, 0x1C2C50, should be missing before the run and present after it.